Code-based enums such as TimeUnit2, TrialPeriod, PlanType, PlanStatus, RenewStatus and ProvisionType are resolved from integer codes through several different entry points. Callers therefore can't rely on one convention. Every call site should resolve a code the same way, including the ad-free purchase view model.

In BuyAdFreeViewModel the product's period unit is parsed with toIntOrZero, falling back to 0 when missing, and then resolved through TimeUnit2.fromInt. Other callers of the same type use lookup, lookup.find or fromValue, and the other enums use yet more variants. The lookup API is being unified on fromCode across TimeUnit2 and its siblings, so this call site has to move too. Otherwise it probably stops compiling once the old entry point goes away. I'm renaming the call rather than adding a local wrapper, because the point of the work is a single name.

The classification logic stays as it is. DAY with count 1 means day, DAY with count 7 means week, and any MONTH count is classified. An unknown or zero unit should still leave the item without a slot. I still need to check how fromCode treats 0 and unknown codes, whether it returns null or a default like fromInt did. A test should feed missing, unparsable and unknown period units and confirm that no slot is assigned.